The car-brand chooser keeps reusing a brand list it has stored once, even after the server has a newer one, so users can keep seeing stale or missing brands and models. When the stored list is older than the server's, the next visit to the brand chooser should replace it with the current one. This should also be covered by the certification flow test.

The brand chooser reads its list through `BrandListServant`, which keeps rows in `HttpCacheDb` under `BrandListServant.TAG`. `search` returns the stored content at index 1 and, probably, the save time at index 2. As things stand, once a row is there, opening `ChooseBrandActivity` seems to keep using it without checking whether the server has moved on. The loading path in the servant and the activity still needs a close look to see exactly where the age should be compared. The fix belongs there, not in the test.

To pin the behaviour down, I extend the certification test right after it picks a model through the chooser, because a brand list has just been stored at that point. I take the stored content, delete the row and add it back with the same content and a time of "1", so only its age changes and the screen still has brands to show. Then I open `ChooseBrandActivity` again. The refresh happens off the main thread, so I use `TestHost.await` until the stored time is no longer "1", rather than asserting once. I keep the block before `submit.performClick()` so the later checks still hold: the missing-photo toast appears and no `certcar` request is sent.